The binding classes match the viewModel variable against hardcoded integer IDs, and these differ between classes (588 in some, 110 in others). When the generated BR ids shift, setVariable stops recognizing viewModel and notifications fire on the wrong id. The bindings should keep working whatever numeric value viewModel gets.

DataManagementSectionBindingImpl.setVariable compares variableId against the literal 588. setViewModel calls notifyPropertyChanged(588). The comment above the check only says "588: viewModel". Several sibling bindings also use 588, while the Imax carousel and ContentToRedeemTopItem bindings use 110 for what is the same viewModel variable. Both numbers cannot match the single BR.viewModel field at once. Any caller that passes BR.viewModel to setVariable therefore gets false back from whichever classes hold the mismatched literal, and the view model never gets bound. Observers of the property also get the wrong id.

I am replacing every literal with com.obratia.bravialounge.BR.viewModel, both in the comparison and in notifyPropertyChanged, so the value always follows the generated constant. Patching the numbers to whatever is current would break again on the next regeneration. This has to change in every binding class that carries a literal, and other bindings probably need a look. A test should call setVariable(BR.viewModel, model) on each binding and check that it returns true and that observers receive BR.viewModel.